When standard input is closed or runs out, the interactive prompts hang. A plain prompt reprints itself endlessly, and the masked password prompt never returns. Both should stop and report a read failure. Separately, the listener name and port found by lookup overwrite values the user already supplied. Those values should be kept, and the lookup should only fill in what is missing.

In the plain prompt loop, `m_br.readLine()` returns null at end of input. The loop condition treats null the same as an empty line, so it prints the prompt again forever. The masked reader casts `m_br.read()` straight to char, so -1 becomes '\uffff'. That is neither '\r' nor anything else the loop acts on, so it probably just keeps spinning. My fix is to detect end of input at each of these reads and throw an `EOFException`. In the prompt, the throw lands in the existing `catch(Exception e)`, so end of input goes down the same path as any other read error and I add no new handling. In the masked reader I must call `maskingthread.stopMasking()` before throwing, or the masking thread keeps running after the method leaves. The method is probably already declared to throw, but I still need to check that.

For the listener, the lookup block unconditionally calls `params.setListenerName` and `setListenerPort`. I will guard each call on `p.getListenerName()` or `p.getListenerPort()` being null, so only missing fields get filled. An empty string counts as supplied under this check. Tests should cover three cases: closed stdin ends each prompt with an error rather than hanging, masking stops on end of input, and a listener port the user gave survives the lookup.